The nested length unit classes carry names that do not match the factors they hold. "Nanometre" converts with 0.00254, "Gigametre" with 201.168, "Mil" with exactly one, "Planck" with 0.0000000001, and so on. Anyone picking a unit by name gets a conversion that is wrong by many orders of magnitude, and the explanatory comments cite these wrong names too. Each length unit should be named for the real unit its factor represents, in metres, so that choosing a unit by name gives the expected result. The conversion values themselves should stay the same.

Each nested class in LengthUnit sets one factor in its constructor, and conversions multiply or divide by that factor. Mil has a factor of BigDecimal.ONE, so metre is effectively the base. Against that base, the labels are plainly wrong. Ell holds 0.1778, which is a Russian pyad. Megametre holds 0.3048, a foot. Picometre holds 1.8288, a fathom. Inch holds 4828.032, a league. Micron holds 0.0000254, a mil or thou. The comments already reason in terms of correct ratios, for example "3 times 0.3048 equals Yard's 0.9144" and "1852 is 10 times ...'s 185.2". So the numbers are right and only the names are wrong.

The cause is simply the mislabelling, so I want to fix the names and leave the factors alone. The other option the code suggests is to keep each name and replace its factor with the right one. I reject that. The factors form a consistent web: Chain's 20.1168 is a hundred Link and a tenth of a Furlong, NauticalMile's 1852 is ten Cable, and Arshin's 0.7112 is four pyad. Changing factors would break those relations and change every conversion result. Renaming keeps every numeric output identical and only changes which unit answers to which name. Keeping the old names as aliases is not possible either, because many names get reused for other classes.

So I rename by value. 0.1778 becomes PyadRussianSpan, 0.00254 LiniyaRussianLine, 0.000254 TochkaRussianPoint, 0.04445 Vershok, 2.1336 Sazhen, 1.778 MakhovayaSazhen, 2.48 KosayaSazhen, 1066.8 Versta and 2133.6 MezhevayaVersta. On the imperial side I get Furlong, Chain, Link, Cable, Fathom, Foot, Inch, Hand, Rod, League, NauticalLeague, MilThou and Angstrom. Mil becomes Metre. The classes that take their factor from UnitConstants follow their constants: PresetLength becomes Centimetre, Attometre (DECA) Decametre, Furlong (MILLI) Millimetre, Point2 (THOUSAND) Kilometre, and SharedLength Decimetre. Link, Rod and League read LINK_LENGTH, ROD_LENGTH and LEAGUE_LENGTH, and I map them to Micrometre, Nanometre and Hectometre. The constant names don't match those units, so I still need to check their values in UnitConstants before I trust that mapping. Every comment that names another class has to use the new names too, or it will point at the wrong unit.

The biggest risk is that names are reused across the rename. Centimetre, Millimetre, Kilometre, Decimetre, Hectometre, Nanometre, Inch, Link, Chain, Furlong, Fathom, Rod, Hand and League all survive, but on different factors. Any caller that still writes one of those names will compile fine and quietly get a different scale. I have to find every reference in the project, including registries, parsers, serialized names and tests, and decide case by case what each one meant. A plain search-and-replace in one direction would be wrong here. The sibling UnitBase and UnitConverter hierarchies are getting the same kind of relabelling, so any shared lookup by simple class name probably needs a look as well.

Nothing about behaviour changes besides the names. Constructors, setFactor calls, the extra fields and the overridden methods all stay as they are. Angstrom's comment about toBase(1) giving 10000000000 at scale 30 still holds, and so does Metre's note that fromBase returns the value unchanged.

Tests should pin each renamed class to its factor, so that a future mix-up fails loudly. They should also check the ratios the comments promise: 1 Furlong is 10 Chain, 1 Rod is 25 Link, 1 Fathom is 2 Yard, 3 Foot is 1 Yard, 1 Hand is 4 Inch, 1 Arshin is 4 PyadRussianSpan, 1 MezhevayaVersta is 2 Versta and 1 NauticalMile is 10 Cable, all compared after the usual rounding to 30 places. A test that Angstrom's toBase(1) equals 10000000000 at scale 30 would confirm the smallest unit.